Several data-binding implementation classes reach for `sIncludes` and `sViewsWithIds` through unrelated classes, such as `JdkFutureAdapters`, instead of using their own static fields. This makes binding setup confusing and fragile. Each binding should use its own include and view-id tables, so its view mapping is self-contained.

In `VerifyFreeTextBindingImpl`, the static initializer creates a fresh `SparseIntArray` and assigns it to `sViewsWithIds`, then puts `verifyFreeText` at 1. The second entry, `continueButton` at 2, is written through `JdkFutureAdapters.sViewsWithIds`, and the public constructor passes `JdkFutureAdapters.sIncludes` and `JdkFutureAdapters.sViewsWithIds` to `mapBindings` with a count of 3. These are static fields, and they are probably inherited from the binding base class, so qualifying them with an unrelated class name is odd and hides where they live. I want both places to refer to the binding's own unqualified `sIncludes` and `sViewsWithIds`. That keeps the map that is filled and the map that is passed to `mapBindings` plainly the same field. The count of 3 and the slot numbers stay as they are.

The same pattern appears in other bindings: `ItemSelectedLoyaltyBindingImpl` uses `GriverOpenSettingListAdapterOpenSettingViewHolder1`, `FragmentQrcodeUserGuideBindingImpl` uses `TabBarLayout`, `LayoutThemeListFilterItemComplexBindingImpl` uses `ContainerErrorCode`, and `FragmentSocialBindingImpl` uses `AnimationInformation`. I clean these up together, and further bindings probably still need a look. A test should inflate the layout and check that `verifyFreeText` and `continueButton` are bound to the expected fields.